LoginUseCase, along with a number of other login, analytics and mapper classes, can only be built by hand, because its constructor cannot be used by the dependency-injection graph. It should be constructible by the injector from its declared dependencies, so that nobody has to keep manual factory wiring for it.

Right now LoginUseCase has a plain constructor taking IXAPI5, ICASRepository, LoginToXapi and further collaborators. Nothing tells the injector how to create it, so it probably gets built in a hand-written provider. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. Its body and constructor parameters stay as they are. The class stays internal. That is fine for generated factories, since they live in the same module.

I prefer constructor injection over adding or extending a @Provides method. A @Provides method would repeat the parameter list and drift whenever it changes. Every dependency must itself be resolvable. LoginToXapi gains @Inject in the same sweep, but the interfaces such as IXAPI5, ICASRepository and IGetTwoFAFingerprint still need bindings, and I need to check that. Any existing manual provider for LoginUseCase should probably be removed to avoid a duplicate binding. A graph compile or module test should confirm that LoginUseCase resolves.